The pressed-state painting in the calendar button UI is hard to follow. Its locals have opaque names like arrayOfInt1 to arrayOfInt16, localRectangle and i through i3. The header branch reuses the same integer variables first for x coordinates and then for y coordinates. Text layout passes bare zeros where alignment constants are meant, and the size calculation uses a needless double round-trip. I want this code readable and maintainable with pixel-for-pixel identical rendering and sizing, so that later changes to the corner shapes or colours can be made safely.

paintButtonPressed builds several polygons around an inset rectangle. There is an outer outline, an inner ring one pixel in, a fill area two pixels in, and a polyline that repaints the fill's right and bottom edges. Non-header buttons cut the top-left and bottom-right corners. Header buttons cut only the top-left. The comments already explain what each array is, but the names do not. I have to match arrayOfInt3 to "ring" and arrayOfInt7 to "edge" by reading the comments. The header branch is the worst part. It loads l, i, m, n, i1, i2, i3 with x values, packs them into an array, then reloads the same variables in a different order with y values. Checking the outline there means tracking which variable holds what at each moment.

My plan is to rename everything after its role. The cast button becomes button, along with model, size, insets and rect. The arrays become outlineX/outlineY, ringX/ringY, fillX/fillY and edgeX/edgeY, in both branches, so the two shapes read in parallel. In the header branch I write the outline arrays inline with literal expressions instead of shuffling scalars. I checked the expansion: x is {rect.x + k, width − 3, width − 2, width − 2, x + 1, x, x} and y is {y, y, y + 1, height − 2, height − 2, height − 3, y + k}, the same seven points as before. The int i and int l declarations at the top then become unused and can go. The width-tenth variable j becomes tenth. The corner size k keeps its name and its logic: tenth if it is at most 8, otherwise 8, then incremented. The header branch also casts b to CalendarButton again for getHeaderBackground, so I use the existing button local instead.

I could instead pull the polygon construction into a helper that takes the corner variant. The two shapes differ in point count and in which corners are cut, though, so a shared helper would need flags that obscure more than they save. Plain renaming keeps the geometry visible and easy to compare against the comments.

In paintText, layoutCompoundLabel is called with four literal zeros for its alignment and position arguments, and the comment has to explain that 0 means SwingConstants.CENTER. I pass SwingConstants.CENTER explicitly, import it, and trim the comment. Since CENTER is 0, layout is unchanged. The call also re-fetches b.getText() even though text was just assigned from it, so I use text. The trailing gap argument of 0 is a real pixel count and stays as is. The comment about && binding tighter than || stays as well, because that condition is untouched.

In the preferred-size code, cellheight is computed as (int)((double)fm.getHeight() / 2.0D). Integer division truncates toward zero, and so does the cast, so fm.getHeight() / 2 gives the same value for every int, including odd heights. The null check on fm stays. The cellsize line that multiplies width by 2.0D I leave alone for now.

Nothing outside this class should need to change, because no signatures move. A test should render each combination at a few widths and compare the pixels against a reference captured before the edit. The combinations are header and non-header, selected, and armed-and-pressed but unselected. The widths should put width/10 below, at and above 8, so both sides of the k cap are covered. A second check should confirm the preferred size for fonts with odd and even heights, and that clipped text still gets its ellipsis and is centred.